The meta-information class for ContentFormulaAsset uses a long, entity-prefixed name for its nested id getter, even though its cursor factory already uses the short nested name ContentFormulaAssetCursor.Factory. The meta classes should follow one consistent shape so they match what the rest of the model code expects and are easier to keep in step with the entity model. Id lookup must keep working exactly as before: the id of a ContentFormulaAsset is still read from its boxId.

Right now ContentFormulaAsset_ imports io.objectbox.internal.IdGetter. It declares a nested ContentFormulaAssetIdGetter that implements that interface by returning object.getBoxId(). The static __ID_GETTER field holds an instance of it, and getIdGetter() returns that field typed as IdGetter<ContentFormulaAsset>. The cursor factory already uses the short nested form ContentFormulaAssetCursor.Factory, so the id getter is the odd one out. LessonSection_ is getting the same treatment in this pass, so I am aligning this class with it.

Renaming the nested class to the short form means its simple name equals the ObjectBox interface it implements. Inside the class the nested name would shadow the imported type, so the import has to go. Both the implements clause and the getIdGetter() return type then have to name io.objectbox.internal.IdGetter in full. I could instead keep the import and give the nested class some other short name, but that would break the symmetry with Cursor.Factory that is the point of the change. Shadowing with fully qualified references is a small, contained cost. The __ID_GETTER field keeps its name here; only its declared type and initializer change to the renamed nested class. getId still delegates to getBoxId(), so behaviour does not change.

Anything outside this file that still refers to ContentFormulaAsset_.ContentFormulaAssetIdGetter needs a look, since that name will no longer exist. A check should confirm the project compiles and that ContentFormulaAsset_.__INSTANCE.getIdGetter().getId(asset) returns the asset's boxId.